The method that returns the ids of listings in a given state has misleading names. Its state argument is called caseCriteria, and the list it builds is called viewedListingIds, as if it only ever dealt with viewed listings. In fact it filters on whatever state it is given. The names, the Javadoc and the inline comment should say "state" and plain "listing ids". Readers and callers should not have to guess what to pass or what comes back. Behaviour must not change.

getListingsIdsInArray takes a list of Listing objects and a string. It builds a comma-separated list of escaped listing ids and queries the listings table for rows whose id is in that list and whose LISTINGS_STATE equals the string. The matching ids are collected and returned as an array. The string is named caseCriteria, which says nothing useful, while the Javadoc already calls it "given state". The accumulator is named viewedListingIds, which suggests only the viewed state ever applies. So the names disagree with what the method does.

I'll rename the parameter to state and the accumulator to listingIds. I'll update the @param tag and the inline comment, which warns that the value is quoted but not escaped and so should be one of the state constants. I'm keeping that warning, just under the new name. I could escape the state value with sqlEscapeString as the ids already are, but that would change query behaviour. This is meant to be a pure rename, so I leave the query format untouched. Nothing else in the method needs to move: the cursor loop, the error handling that returns the ids read so far, and the return type all stay as they are.

The parameter name isn't part of the Java call signature, so callers compile unchanged, and the local rename stays inside the method. The same naming cleanup is happening in other classes at the same time, with no effect on them here. A test should pin down that, for a mix of listings in different states, only the ids whose row matches the requested state come back, and that an empty result yields an empty array.